The subscription list mapper no longer builds against the current ListResult and SubscriptionViewState APIs. ListResult subtypes now expose their error, list and items directly instead of through getters, and the view-state factory for errors has a different name. The mapper needs updating so the module compiles again. Every result kind should map to the same screen state it does today.

ItemsStateMapper converts each ListResult into a SubscriptionViewState. A FetchError becomes an error state over an empty list. A SubmitError becomes an error state that keeps the submitted list on screen. Idle becomes a loading state built with mask 29. FetchSuccess passes its items, with a null check, into a state built with mask 30. To do this it calls getError(), getList() and getItems() on the result classes, and SubscriptionViewState.Companion.fromError for both error cases. Those accessors and that factory name have been replaced elsewhere in the codebase. The sibling mappers are being moved to plain field access and renamed factories in the same pass: .error on the results, FlexText.ofResource, transform instead of map. So this class breaks the build.

The fix is narrow. I read the error, list and items fields directly and call fromThrowable in both error branches, which keeps the FetchError and SubmitError handling as it is. The Idle branch and the mask constants stay untouched. The null check on items and the empty list for fetch errors stay as well. I still need to confirm that fromThrowable takes the same (Throwable, List) pair and builds the same state fromError did. I also need to grep for any leftover getter calls on ListResult. A test should map each subtype and assert the resulting error, list and loading flags, especially that SubmitError keeps its list and FetchError shows an empty one.